The audio-focus code is hard to follow. The callback that runs when focus is lost is stored under a name that doesn't say what it is. Releasing and building the focus request goes through unclear helper calls. Maintainers want this readable so focus handling can be checked and changed with confidence.

Right now AudioFocusHelper stores a CameraTaskSupplier in the controller's focusCallback field. AudioFocusListener reads its own field off the controller and calls an unclearly named method on it when focus changes to -2 or -1. On release, the helper passes the AudioManager and the stored focusRequest to io.flutter.plugin.editing.j_2.r. That helper's name tells a reader nothing about what it does. Since it is handed the AudioManager and a non-null request, it probably abandons focus. I'd rather call audioManager.abandonAudioFocusRequest directly so the intent is plain.

I'm renaming the controller field to pendingTask and having the listener read pendingTask and call invoke(), so writer and reader agree on one name. The controller's builder also loses its indirect calls in favour of a plain AudioFocusRequest.Builder with AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. Because several places touch this field, every use needs renaming together. Other users of j_2 still need a look. A test should pin down three things: a focus loss of -1 or -2 runs the stored task, a null task does nothing, and release abandons exactly the request that was built only when it is non-null.